The app launcher (the Robolectric class that starts each screen, prints its title and rows, and writes a screenshot to target/screens/) does not behave like Android where services are concerned. When a screen calls bindService, it does not get the real AudioService or AudioCacheService. Services that the screen starts, such as its playlist manager, are recorded but never run. Screens that depend on these services therefore come up incomplete or fail to start, and their screenshots and printed rows do not show what a user would see. The launcher should connect screens to the real services and run the services they start.

Right now the launcher builds the screen with Robolectric.buildActivity(screen, launch).setup(), idles the main looper once, and then calls show. Nothing creates AudioService or AudioCacheService. A screen's bindService therefore gets whatever default binder Robolectric hands out. The screen's onServiceConnected casts that binder to ServiceBinder and reads serviceReference, so it cannot reach a real service instance. Any startService call goes into Robolectric's started-service list and stays there. As a result the playlist manager and similar services never do their work before the screenshot is taken.

To fix this, I create both services myself before the activity is built, through Robolectric.buildService(...).create(), and register their onBind results with the shadow application. Registration has to come first so the binder is already in place when the screen binds during setup. Robolectric gives a bind the binder registered for its exact intent, and otherwise falls back to a default binder. The screens bind AudioService with their own actions, so an intent match would miss it. For that service I use setComponentNameAndServiceForBindService, which sets the default binder. The screens bind the cache with a plain intent to AudioCacheService, so setComponentNameAndServiceForBindServiceForIntent with that same intent works for the cache. I could register AudioService once per action instead, but that means knowing every action each screen uses. The default binder avoids that.

Started services need a loop instead of a single idle. I idle the main looper, drain getNextStartedService, and give each intent to its service through withIntent(intent).startCommand(0, ++startId). Each service is created lazily the first time it is named, through Class.forName on the intent's component class, and it is kept in a map keyed by class name so the same instance receives every later command. Because some of these are IntentServices that work on their own threads, one idle is not enough. I sleep 10 ms between rounds and keep going until nothing new has been started for a second, with a ten-second cap so a service that keeps restarting cannot hang the launcher. A final idle runs whatever the last replies posted to the main thread.

There are a few edge cases. Robolectric also lists the cache bind intent as a started service, and handing it back to the cache as a command would be wrong. So I return that intent from the setup step and skip anything that filterEquals it. Services must be torn down even when the screen fails to start or close. I destroy every controller in the map in the finally block, after the activity is closed, so one screen's services do not leak into the next.

Some things still need checking. Every class that a started intent names has to be a Service subclass that Robolectric can build, and asSubclass will throw otherwise. That throw lands in the existing "failed to start" catch, so it gets reported rather than crashing the whole run. The class comment should also say that binds now reach the real services and that started services run. The screens' own service code may need to change alongside this, since it now actually executes. That probably means what they do once the cache connects, for example.

This class asserts nothing and is left out of the test run, so there is no test to write here. What a run should confirm is that a screen which binds both services and starts its playlist manager prints its rows and writes a screenshot without a "failed to start" message. It should also confirm that the run finishes within the ten-second cap for each screen.